The item classes for the lemon and the plain soup expose their registered item through a static holder named `block`, which is misleading because these are items, not blocks. Anyone reading or calling the code should find the holder named for what it actually holds.

Right now LemonItem and PlainSoupItem each declare an @ObjectHolder static field called `block`, copied from the block-element pattern. Callers such as NikIsaacItemGroup's icon method and several tests refer to `LemonItem.block` and `PlainSoupItem.block`. This reads as if they were blocks. While I'm here, the `func_150893_a` override still uses the parameter names par1ItemStack and par2Block, and the second one also suggests a block. I'll rename those to itemstack and state. The returned values do not change.

Renaming the field to `item` breaks every reference, so the item group icon and the tests need updating too. The registry test loops over both item and block elements with `getField("block")`. It has to choose `item` for classes whose simple name ends in "Item" and keep `block` for the rest. The block classes keep their field names. Tests should still confirm that the holder values match the registry names and that the creative-tab icon is the plain soup.